In AppendAdd, the private helper that builds an AppendFileDto from the multipart request is named setItemValue. That name suggests it mutates something rather than returning a new DTO, which misleads readers. Rename it so it describes what it produces, without changing behaviour.

Today exec casts the incoming CommonMessage to MultiCommonMessage. It then calls setItemValue(mcm), passes the returned AppendFileDto to _afp.regist, and sets the OK response. The helper creates a fresh AppendFileDto and an AppendFileMap and reads the request keys from the message. So it is really a conversion, but "setItemValue" reads like a setter, possibly one on the message itself. The better fix is a name that says "turn this message into an AppendFileDto". Restructuring the method or moving the conversion elsewhere would be more than the clarity problem needs.

The helper is private, so the only caller to update should be the one in exec, though I'll still search the class for other uses. The body, the cast and the response handling stay as they are. I'm doing similar naming cleanups in sibling classes such as SubConvList, SoliloquyDelete and NotAnswerList. No behaviour changes, so existing tests of AppendAdd only need to keep passing: a multipart request should still be registered with the same DTO contents and answered with MSG_OK "1".